AccountDeleteUseCase no longer compiles against the current AccountDeleteViewData, whose constructor parameters have been renamed. The balance-loaded state and the account-deleted state should still carry the same values, with the same zero-balance fallback, using the data class's current parameter names.

AccountDeleteUseCase builds AccountDeleteViewData in two places with named arguments. The balance path passes realAmount, taken from the first MenuHeaderViewData in the header list, or 0 when there is none. The delete path passes isAccountDeleted = true once callUserDelete returns. The view data now takes realCash and deleted instead, so both call sites break. Related naming is being tidied elsewhere too: MenuHeaderViewData's isLogIn becomes isLogin. I only rename the argument labels. Positional arguments would dodge the naming but are fragile. I leave MenuHeaderViewData.realAmount as the source property.

Behaviour should stay the same. The first argument stays false and hasPaidTicket stays second. The 0 fallback for a list with no header is unchanged. The catch still turns failures into an error state. I should probably look for any other callers or readers of the old field names, such as fragments reading realAmount or isAccountDeleted. A test should check that UI_USER_BALANCE_LOADED carries the header's realAmount in realCash, that it gets 0 when no header is present, and that UI_DATA_ACCOUNT_DELETED has deleted = true.